The profile test saves the nickname "小惠" in one call, so it never shows how the nickname field treats input as a user types it. We want it to cover a user typing an emoji and then fullwidth punctuation. The whole emoji must be rejected, with no stray half left behind. "！" must be kept, so "小惠！" is saved and shown everywhere the name appears.

Right now the test clears the field with an empty check, fills it with "小惠" through setText, taps tv_baocun and waits until LocalImCloud holds that name. Then it checks me().userName and the cached UserManager info. That proves the save works, but it treats the field as a plain text box. Any input rule on the nickname, such as whatever filters emoji, is untested, and fullwidth symbols are not tested at all. The likely risk is a filter that works on single chars and either leaves a lone surrogate from "\uD83D\uDE00" or drops "！" as a symbol. How the field's filter is written still needs a look.

I'll add a small type helper that moves the selection to the end and inserts into the Editable. That goes through the field's InputFilters the way a keyboard commit does, one piece at a time. A single setText cannot separate the steps. I type the emoji first and assert the field is exactly "". Then I type "小惠" and then "！". The save, the LocalImCloud wait and both userName checks then expect "小惠！". That pins two things: a surrogate pair is dropped whole, and fullwidth punctuation counts as valid name text.